The video player callbacks for the create-other-setting screen, and callbacks like them across the app, have to cast the fragment's view binding to its concrete class on every access before they can reach the video, seek bar or duration labels. This makes the code noisy and easy to break: a wrong cast only fails when it runs. The fragments' bindings should be reachable with their real type so callers use them directly. What the player shows, including durations, seek bar range and reset behaviour, must not change.

Right now VideoPlayerCallback reaches into CreateOtherSettingFragment through mBinding and casts it to FrgCreateManhuaOtherSettingBinding on each access. On prepare it reads video.getDuration() narrowed to int. It uses that value unchanged as the seek bar maximum and divides it by 1000 for the total label, so 65000 gives 65. It sets the current label to "00:00", resets progress to 0 and installs a CreateOtherSettingSeekListener. It starts the 250 ms poller only if progressDisposable is null or already disposed. On the completion path it disposes and clears the poller, resets the bar to 0, then calls updatePlayProgress.

The casts are there because mBinding is probably declared loosely in the base class. The other callback and consumer classes (PlayerCallbackDispatcher, ResultConsumer, FragmentResultConsumer) cast the same way for their own fragments, activities and popups. I want the field typed at its source and every cast and its binding import dropped. I could wrap each cast in a typed getter on each fragment, but that only moves the cast somewhere else and adds one accessor per screen. Typing the field once lets the compiler check every use.

This only builds if CreateOtherSettingFragment, and each class the other callers touch, exposes mBinding (or binding for the popups) with its concrete type. I still need to check the base fragment, activity and popup classes and every subclass declaration. A subclass that declares the wrong binding type would become a compile error rather than a runtime cast failure, which is the point. Once the casts are gone, the FrgCreateManhuaOtherSettingBinding import is unused and should be removed.

This is meant to leave runtime behaviour exactly as it is. A test should confirm the following after prepare: the seek bar max equals the int-cast duration, the total label receives duration / 1000, the current label reads "00:00" and progress is 0. A repeated prepare must not start a second poller. On completion, the poller is disposed and set to null, and the bar is back at 0 before updatePlayProgress runs.